The ICMP ACE options page still types its owner field and constructor parameter as CliSequenceAction. The button that opens these option pages is now a LabeledButton across the codebase. The page must accept that type so callers can construct it and the code compiles again.

IcmpAceOptionsPage keeps a protected field `owner` and takes a constructor argument of type CliSequenceAction, along with HelpSession and the messageArgs Vector. Related panels are moving to LabeledButton. IgmpAceOptionsPage and TcpOptionsPanel are changing the same way. Wizards like VideoWizard and ValidationCallback now create LabeledButton instances and receive them in buildPage or getTaskToLaunch. Anything passing that invoker into this page would then hit a type mismatch. The simplest fix is to retype both the field and the constructor parameter to LabeledButton, the same as the sibling pages. Wrapping or adapting the old type would keep two button abstractions alive for no gain.

I still need to check how `owner` is used in the rest of this class. Any method it calls must exist on LabeledButton. I also need to find any caller that still passes CliSequenceAction. Compiling the whole project is the main check. A small test that constructs the page with a LabeledButton owner would also pin this down.